The order search open service accepts processState, payState and orderType as request strings. When a caller sends a value that is not a known order state or order type, the search fails with an uncaught exception instead of a proper API error. The service should instead return a clear parameter error naming the bad field. That way clients see what they got wrong, and malformed input does not surface as an internal failure.

Today OrderSearch turns the incoming strings straight into enums with OrderState.valueOf and OrderType.valueOf. It does this for each id in the processState list (psIds), for payState, and for orderType, after skipping blank values and the "-1" sentinel. Enum valueOf throws IllegalArgumentException for any name it does not recognize. Nothing here catches it, so a typo or an outdated state name from a client escapes the method. The caller probably gets a generic failure rather than a message from MessageHelper. The method already reports errors by returning MessageHelper.getMessage with a code. So I will wrap each conversion, catch IllegalArgumentException, and return code "103" with text naming the field: "processState参数不合法", "payState参数不合法" or "orderType参数不合法". I should still check that "103" is the code the service uses for invalid parameters.

I prefer a catch at each call site over one catch around the whole method. This way the message can name the exact field, and no other IllegalArgumentException gets swallowed by mistake. A shared lookup helper would also work, but three small try blocks keep the change local. For processState, one bad id in the list rejects the whole request and does not drop just that id. Blank and "-1" values keep their current handling. Tests should send an unknown value for each of the three fields and expect the matching 103 message. Each valid value should still build the same search arguments as before, and a list with one valid and one invalid processState id should be rejected.